KeyFactory, like its sibling factories in app.campaign, implements the unclear interface l40.b_2 and checks its result through l40.d_2.d. It should use the standard dependency-injection Factory contract and provides-null check instead, so these classes read clearly and match the rest of the graph.

Today KeyFactory implements l40.b_2, and its get calls the static ComponentFactory.createListenerHelper() on every call, caches nothing, and passes the result through l40.d_2.d. From the way that call is used, it is probably a null check on the provided value. Those names say nothing about what they do, and the same pattern repeats across GsonFactory, ClientFactory, SdkFactory, SdkFactory2, ConfigMapFactory and CampaignsFactory. I plan to switch each class to dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides.

I prefer this to wrapping or renaming the l40 types because the behaviour maps onto the library contract directly and no extra layer appears. The uncached behaviour stays as it is, and the module field and the create method stay unchanged. The sibling factories need the same edit so the graph is consistent. Any remaining uses of l40.b_2 and l40.d_2 elsewhere still need a look before those types can go. A test should pin down two things: get returns a fresh createListenerHelper result each time, and a null result is rejected rather than returned.